The login screen tests miss two kinds of regression. First, in a non-live build and in a streamer build, nothing checks that the Google sign-in button stays hidden when Google login is not enabled. The non-live case even turns Google login on, so the test says nothing about it. Second, the country picker checks only the dial code. The flag image could stay blank or keep showing the old country, and no test would fail. I want both checked, so the button follows its flag and the flag picture matches the country detected from IP or picked from the list.

Today `nonLiveAndStreamerBuildsChangeTheLayout` launches the non-live screen with `IS_LIVE`, `GOOGLE_LOGIN` and `DEVICE_LOGIN`. It asserts the input area and user login buttons are shown, and that the country code view and fast login are not. Nothing looks at `googleLoginBtn`. Because `GOOGLE_LOGIN` is passed, even a check there would only prove the button appears when asked for. The streamer launch sets only `ALLOW_AGENCY_CREATION` and checks the country code view is hidden, but again says nothing about Google. So I drop `GOOGLE_LOGIN` from the non-live launch and assert that the button is not visible in both builds.

I use `isVisible` rather than `isShown` for the button. In the streamer layout `loginParent` is hidden. `isShown` would be false there only because an ancestor is gone, which proves nothing about the button itself. `isVisible` reads the view's own visibility, so it catches a button left `VISIBLE` inside a hidden container. That container could later be reused or reshown.

For the country picker, `countryComesFromIpDetailsAndThePicker` waits for `tvCode` to read "+971" from the stored IP details. After picking GB from the list it asserts "+44". The flag `ivFlag` is never checked. Comparing drawable identity or resource ids is brittle, because the image may be loaded asynchronously and wrapped. Instead I sample what the view actually draws. A small extension on `ImageView` renders its drawable to a 24×16 bitmap with `toBitmap` and reads the pixel at (12, 8), or returns null when there is no drawable. I then wait until that colour equals the value expected for each flag: 0xFF00732F for AE and 0xFFC8102E for GB. While the drawable is null, or still shows the previous country, `waitFor` keeps polling, so asynchronous loading does not make the test flaky. A wrong flag still times out with a clear label, "the AE flag" or "the GB flag".

Reading real pixels needs Robolectric's native graphics. Under the legacy mode, bitmaps do not carry drawn content, so the sampled colour would be meaningless. I annotate just that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class unchanged. The new imports are `ImageView`, `toBitmap`, `isVisible` and `GraphicsMode`.

What the tests should pin down is this. The Google button is hidden whenever its flag is absent, including in streamer builds. The flag image follows both the IP-derived country and a later list selection, not only the dial code text. The existing assertions stay as they are: the country list size, the phone length filter for GB and the later India step. If these new checks fail against the current screen, the flag loading or the Google button visibility code probably needs a look.